When browsing a category's results, the header lets you pick a different location. Today, picking one only relabels the header: it shows the new place's name, but the ads underneath are still the ones from the old location, and no new search runs. A user who switches from Canada to Toronto expects to see Toronto's ads. Picking a location in the header should run the same browse search in the new location, keeping the category and other filters, and show those results under a header that names the new place.

Right now, when the location picker returns, `BrowseListHeaderFragment`'s result handling takes the `locationId` extra and stores it in `locationIds`. It then calls `updateLocationText()` and `trackLocationHeaderShown()`, and that is all. Nothing passes the choice to the search. The existing test matches this behaviour: it types "Van", taps the first suggestion, sends the result and checks only that the header's `title` now reads "vancouver". The ad list is never checked, which is how the gap went unnoticed.

The header does not own the search. The browse results fragment does, because it holds `getSearchParameters()` and already posts `LocationsChangedEvent` for the header to show. So I'll give `BrowseAdListFragment` a small package-level method that takes the picked location ids. It builds new parameters from the current ones with `SearchParametersFactory.Builder`, so the category and query survive and only the location ids change. It then hands them to the hosting `BaseSearchActivity` through `applySearchParameters`. The header calls this through `getParentFragment()` right after updating its own text and calling `trackLocationHeaderShown()`. Another option is for the header to reach the activity itself or post an event back. That would mean the header rebuilding search parameters it doesn't hold, or adding a second event flowing the other way. Going through the parent keeps that knowledge where it already is. I should confirm that the header really is always a child of `BrowseAdListFragment`, because the cast assumes it.

Applying the parameters probably produces new results, and their header names the location. So the old `title` view the test captured earlier may no longer be the one on screen. The test should look the title up again on the current screen rather than reuse the stale reference.

Timing also matters. On a device, the browse screen is stopped while the picker is up. The result then arrives after `onRestart` and before `onResume`. A search or fragment change triggered from the result must work in that window, and the current test doesn't exercise it because the browse screen is never paused. I'll keep the `ActivityController` and drive it in that order: pause and stop before building the picker, then restart, deliver the result, and resume. If applying parameters commits a fragment transaction at the wrong time, this is where it would show up.

For the test, I'll switch the typed query to "Tor". Probably the test server has ads there, which lets me check results and not just a label. After resuming and letting things settle, the test should check two things: the header reads "toronto", and the ad list holds exactly the server's Toronto ads. Those are "Wanted: gaming monitor" followed by "Grey fabric sofa", read from the `ad_list_recycler` adapter as `Ad` titles through a small helper. Checking the exact list in order catches both failures: no new search at all, and a search that keeps the old location.